The adapter click handlers in the comment list dialog, and the similar listeners in the timeline and fate fragments, cast the result of getItem(position) to the item type, even where the adapter already returns that type. These redundant casts add noise, trigger IDE warnings, and hide whether the adapters are properly typed. The code should read the items without the casts and keep the same behaviour.

In CommentListDialog, onItemClick, onItemChildClick and onItemLongClick each fetch a UserCommentInfo by calling mQuickAdapter.getItem(position) and casting it explicitly. Those casts are only redundant if mQuickAdapter is declared as a generic BaseQuickAdapter parameterised with UserCommentInfo, or as a subclass bound to it, so that getItem already returns UserCommentInfo. I need to confirm that declaration before dropping them. If the field were a raw BaseQuickAdapter, removing the cast would break compilation, not remove noise. The same goes for finalAdapter in TimeLineFragment, adaterListener in FateFragment, and the response type behind response.body() there. I am not changing the raw BaseQuickAdapter parameter that the listener callbacks receive. The handlers read the typed field, not that parameter, so I only remove the casts.

Behaviour should not change. The position bounds checks, the null check on userCommentInfo, and the long-click handler returning true all stay exactly as they are. One edge case: the long-click handler does not check bounds before calling getItem, as it does not today. The only real check is that the project compiles. A quick manual tap, long-press and child-click on a comment is enough to confirm the sheet still works.